Sum-element limit text renders inconsistently. The lower limit's horizontal position depends on whatever alignment the shared paint was left in, and later elements using that paint can come out shifted. Limits should sit left-aligned beside the sigma, and other elements should be unaffected.

Both limits are drawn with a paint fetched from PaintManager.getInstance().getPaint(3). That paint is shared, so any text-align change on it outlives this draw call. The upper limit is drawn at offset + capsWidth, which only works with left alignment, and that code probably sets LEFT earlier, but nothing restores the alignment afterwards. The lower limit sets no alignment at all, so it inherits whatever state is left over: LEFT straight after the upper limit, or something else depending on draw order. Other nodes that expect CENTER from the same paint then draw shifted.

The fix is to give each limit its own alignment. I set LEFT before drawing the lower limit and reset to CENTER after each limit is drawn, whichever branch runs. I could save and restore the prior alignment instead, but CENTER seems to be the default the rest of the code assumes. I still need to check whether the altFont drawText helper uses this paint's alignment. A test should render a sum with both limits followed by a centered element and check that the element's x position is unchanged.